The code uses an unclearly named two-value holder type, ny7, and reads its parts through bare fields n and o. This makes call sites such as the cursor-anchor collector hard to read. Pairs should use the standard Kotlin pair type and its named first and second accessors everywhere.

In CursorAnchorCollector.d, the incoming value is cast to ny7. The insertion rect is read from its n field and the editor rect from its o field, both as x85. Nothing in the name tells a reader which slot holds what. Other call sites also construct or destructure ny7: LazyItemsLambda, ContinuationDispatcher, CallableDescriptorImpl, ModSearchScreens, MetadataWrapper and the gamepad key loop. So swapping the type in only one place breaks at runtime. Whatever emits into this collector has to build a kotlin.Pair, or the cast fails.

I am switching to kotlin.Pair and not renaming ny7's fields, because the standard type already gives getFirst/getSecond. The mapping must be preserved exactly: n becomes getFirst and o becomes getSecond. Swapping them would silently mix up the insertion and editor rects. The upstream producer, probably a flow combine, still needs a look to confirm it creates Pair. A test should push a known Pair of two distinct rects through d and check that the cursor anchor info uses each rect in its correct role.